Whitespace trimming of display text such as album names, chapter names and remarks is written in two different styles across the UI, one as a method call and one as a property. The codebase should use a single consistent way everywhere, with identical on-screen results.

In this fragment's bind of a loaded state, the album name is trimmed twice, for `tvTitle` and `albumTitleText`. The chapter name and chapter remark are also trimmed before they go into `voiceTitleText` and `voiceRemarkText`. All of these use the `.trimString()` receiver-call form. Other screens do the same job differently. The two search album adapters read `trimString` as a property, while the rest call it as a method. Having two spellings for one operation makes it unclear which is canonical, and it keeps both helper forms alive. I want a single plain function that takes the string as its argument, used the same way at every call site.

The fragment needs only mechanical edits at its four call sites. The real work is updating every other caller in the same pass, including the property-style ones in the search adapters, before the old forms go away. Some bindings, for example in the search holders and the album header, base visibility on the trimmed text being empty or blank. So the new helper must trim exactly as before, and probably treat null the same way too; I still need to check the old helpers to be sure. A test should pin down three cases. Leading and trailing whitespace is stripped. A whitespace-only value comes back empty. Inner text is left untouched.